When the server answers a posted payment with a pending status, the subscription controller only logs success and otherwise treats the result as a non-success. Callers cannot tell that the payment is still being processed. The UI needs that so it can tell the user the payment is pending rather than failed.

Today the POST_PAYMENT success callback parses the body into a PurchaseRequest, logs the user name, and branches only on getmPaymentStatus() equalling PaymentController.PaymentStatus.SUCCESS.ordinal(). A PENDING status leaves no trace. The paid-user state in UserPrefsController answers "has the user paid", not "is a payment still in flight", so nothing reads the pending case. I'll keep a boolean field on the singleton. It gets set in the same callback by comparing the status against PENDING.ordinal(), and a getter exposes it. I assign it instead of only ever setting it to true, so each later POST_PAYMENT success response overwrites it. A later SUCCESS or FAILED answer therefore clears it. The value stays in memory only and starts false, so after a restart it reads false until the server answers again.

Screens that should show a pending message still need to call the getter, and I should check where they decide what to display. A test should post a pending response and expect true, then post a success response and expect false.